The profile UI binding classes, including the honor fragment binding, look up their layouts and view IDs through `com.lannolio.lite.user.ui.ProfileResources` and not through the module's generated resource class. Every binding in this module should reference layouts and IDs through `com.lannolio.lite.user.ui.R`, the class the resource tooling generates for the module. That keeps the bindings in line with the compiled resources, so inflation and view lookup resolve against the real layout and ID values. Behaviour should stay as it is: the same layouts inflate, and the same views are found in the same order.

Right now `FragmentUserProfileHonorBinding.inflate` inflates `ProfileResources.layout.fragment_user_profile_honor` without attaching it, and adds the root to the parent only when `attachToParent` is true. The bind path runs a labelled `missingId` block. It sets `id` to each `ProfileResources.id.*` constant in turn: emptyView, flCharm, flFamilyWealth, flWealth, iv_photo_title_right, llMaleWealth, medalRecycle, medalTitle, tvCharmNum, tvFamilyWealthNum, tvWealthNum. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` ends up naming the missing view.

The problem is the class these constants come from. `ProfileResources` is a hand-chosen holder. The module's real resource class is `com.lannolio.lite.user.ui.R`, and the rest of the module's bindings are moving to it as well: `DialogUserTitlesBinding`, `FragmentUserInfoProfileBinding` and `FragmentUserProfileFamilyBinding` all get the same import swap. If `ProfileResources` drifts from what aapt generates, a lookup could return null for a view that exists, or inflate the wrong layout. Pointing straight at `R` removes that second source of truth.

I'll replace the import and change each reference to `R.layout.*` or `R.id.*`, nothing more. I could keep `ProfileResources` and make it delegate to `R`, but that leaves an extra layer for no benefit. Referencing `R` directly is also what generated view bindings normally do. The lookup order, the null checks, the `attachToParent` handling and the field types all stay exactly as they are. That matters because the order decides which ID gets reported when several views are missing.

Some edge cases need checking. Every name has to exist in `R` under the same spelling, including the snake_case `iv_photo_title_right`, which maps to the camelCase field `ivPhotoTitleRight`. `emptyView` and `iv_photo_title_right` appear in several layouts, so in `R` each is one shared ID value, which is fine because each lookup searches only its own root. The whole module has to compile against `R` in package `com.lannolio.lite.user.ui`, which probably means the module's namespace is that package; I still need to confirm it. I should also search for any other remaining uses of `ProfileResources` and decide whether the class can be deleted once nothing refers to it.

For tests, inflating each binding against its real layout should succeed and give non-null fields. Binding a view tree that lacks one of the required IDs should report the first missing ID in the existing order, with its resource name resolved through `R`. That confirms both the lookup order and that the constants match the generated resources.